The shared composable singletons for the new-password screen and its sibling screens have opaque names such as lambda_1 and are built through an internal Compose runtime helper with magic integer keys and an unchecked cast. They should have descriptive names and be plain composable lambdas, so the code is readable and maintainable.

In ComposableSingletonsNewPasswordACKt, lambda_1 draws the ArrowBack icon with the "Back" content description. It is wrapped in composableLambdaInstance with a hard-coded integer key and a false tracking flag, then cast back to @Composable () -> Unit. That call comes from androidx.compose.runtime.internal, which app code should not depend on, and the name says nothing about what the lambda draws. I'm renaming it to backIcon and assigning the @Composable lambda directly. That removes the key, the cast and the internal import. A top-level lambda that captures nothing is probably already memoized by the Compose compiler, so the wrapper adds nothing.

The same cleanup applies to the verify, register, forgot-password, login, edit-profile and common singletons, which get names like emptyContent, calendarIcon, emailIconButton and phoneIcon. References to the old names also need updating. In ForgotPassword, emailIconButton now points to emailIcon, and ScreenHeaderLayout now uses CommonComposablesSingletons.backIcon. Nothing else in this object refers to lambda_1. A UI test should confirm the back icon still appears with the "Back" content description.